AppContextHolder has three accessors that return the same application object: getContext, getApplicationContext and getAppContext. Callers use them inconsistently, which is confusing and makes the holder harder to maintain. Callers should use one accessor, and the two duplicate aliases should go away.

AppContextHolder's getApplicationContext and getAppContext both return the stored application, the same value getContext returns. In CodeDetector, the static initializer calls getApplicationContext twice. It passes the result to SoUpdateLoader.isLoadedFromApk before it decides whether to load beecode_adr, and to UELogger.getInstance. The non-production pixel dump also calls it to reach getExternalCacheDir. The accessors are plain aliases, so switching these calls to getContext changes only the name and not the object each call gets.

I keep getContext rather than getApplicationContext. It is the name most of the other callers already use, for example in NetworkDurationInterceptor and SysUtilsModule. Once the aliases are deleted, every caller across the SDK has to move, including FileHelper, FileUtil, LocationUtils, WebLoginModule and FirstInitChecker, or the build breaks. The compiler catches any that are missed. A behavioral test adds little here. The main check is that the project compiles, and that the so-loading branch and the cache-dir null check in CodeDetector behave as before.